The base ticket mapper still builds BaseTicketUI using the old constructor parameter names, and it calls coalesceAppBlank as a plain function. The ticket UI models and helpers now use different names, so this mapper no longer compiles. It needs to be brought in line with the current model so the ticket screens build again.

BaseTicketMapper builds BaseTicketUI from the order, the route and the train. It passes ticketOrderId, ticketSapId, trainLabel, departureStation, arrivalStation, isActive, asDateTime and departureTimeLabel, and it calls coalesceAppBlank(train.number2, train.number) as a top-level function. Those names no longer match BaseTicketUI. The constructor now takes orderId, orderNumber, trainReq, stationFrom, stationTo, isLocal, dateTimeHolder and dateArrival, and coalesceAppBlank is probably an extension on the first value. Sibling code has already moved to the new names: TicketDetailMapper uses Passenger(id, ticketId, …) and carTypeName, and the view models pass force instead of manualRetry or isFirstFetched.

I map each argument to its new parameter name one for one. The values stay the same: order.id, order.number, route.station0/1 capitalized, true, route.asDateTime and getDate1(false). I am not restructuring anything here, because this is renaming, not a behaviour change. I keep the ?: "" fallback so the train label stays non-null when both numbers are blank. I still need to check the fields of BaseTicketUI and whether the coalesceAppBlank extension exists in its new form. A mapper test should check that the old and new train-number fallback give the same trainReq, and that dateArrival matches getDate1(false).